The event editor has several failures that turn normal edits into crashes or silently lost changes. If an event has no reminder and the user picks one, such as 10 minutes before, pressing done does not save it. Editing the repetition of a repeating device calendar event, for example changing a daily standup to weekly, can crash. An event with an unparseable recurrence rule crashes the editor on open. Opening the "who" picker, or using a custom repetition with no rule yet, can also crash. Edits should be saved, and unusual data should never bring down the editor.

I start with the lost reminder. The change detection treats a negative stored reminder offset as "no reminder", and saves store -1 for that case. The second half of the condition, a selected alert that has an offset differing from the stored one, is also guarded by `mEvent.getReminderOffset() >= 0`. So when the stored offset is negative and the user picks a real alert, neither half matches, no DETAILS change is reported, and the save is skipped. The guard makes sense in the first half, because going from a reminder to none only counts if there was a reminder to begin with. In the second half it is wrong. Dropping it there is enough: any non-null selected offset that differs from the stored value, including -1, is a change. Comparing against -1 is correct because a real offset is never negative.

The crash on the device event path comes from `saveFutureEvents`. It dereferences `mInstanceStartDate`, and its comment claims that value must be non-null. That claim does not seem to hold when an event is opened without an instance start, which is probably how the device event detail hands off to the editor. The method already falls back to `saveEvent` when the instance is the first one, because there is nothing earlier to split off. A missing instance start means the same thing, so I fold the null case into that branch instead of inventing a split point.

The other fixes harden the editor. Both the change detection and the save path call `EventRecurrence.parse(mCustomRrule)` for the CUSTOM preset. If the user is on custom but no rule is set, that parse call can fail, probably by throwing. I skip the parse when the string is empty. The recurrence then stays at its defaults, and `until` is still applied as before, so the two paths stay consistent with each other. That consistency matters because the comment says an unedited custom rule must compare equal.

When the editor opens with an existing rule that can't be parsed, it currently throws. I catch `InvalidFormatException` and log it with the rule text, so the editor still opens. The following checks on `bydayCount`, `bymonthdayCount`, `freq` and `interval` then read whatever the recurrence object holds. That is acceptable for a malformed rule that can't be represented anyway. In the "who" dialog, `mAssociatedUserIds` may be null when no associated users are loaded. Falling back to an empty list passes an empty array instead of crashing. I could initialise the field eagerly, but I'm not sure every assignment site sets it, so I guard at the point of use.

Tests should cover both user-visible failures end to end. One creates a hub event with the default reminder preference cleared, sets the alert spinner to 10 minutes, presses done, and checks that the activity finishes and the stored offset equals ten minutes in milliseconds. The other inserts a daily repeating device event, switches the repetition to the WEEKLY preset, saves, and checks that the device event's rule matches `RecurrencePreset.WEEKLY.getRRule(null, false)`. A small helper that opens the editor from a detail screen keeps both tests short.